When the wallet screen is closed while its requests are still in flight, those requests are not cancelled. Their callbacks still run and write to views or show dialogs on a destroyed activity. Leaving the wallet should stop its pending requests so nothing touches the dead screen.

In myWalletsActivity.onDestroy I call super.onDestroy(), then cancelTag(this), then dismissDialog(). The comment says the cancel is there so no callback writes to views after destroy. The cancel goes to OkhttpFileUtils.getInstance(), though, which is probably the file-transfer client. The wallet's data requests are probably tagged with this on the OkHttpUtils client, so cancelling on the other client matches nothing and the callbacks still arrive. The fix is to cancel the tag on OkHttpUtils.getInstance(). I won't cancel on both clients, because this screen doesn't appear to send anything through the file client.

With that call gone, the OkhttpFileUtils import is unused, so I'll drop it. I still need to check that OkHttpUtils is already imported, and that every request here really is tagged with the activity. dismissDialog() still runs after the cancel. A Robolectric test should open the wallet for a user, destroy it before the backend answers, then drain the looper. It should assert that no toast or dialog appears and nothing throws.